The offline snackbar setup on the splash screen treats the snackbar's view as possibly null even though it never is. That leaves a redundant null check, a mutable local and a safe call. The Kotlin compiler warns about these, and they make the code harder to read. Simplify it with no change in behaviour.

The code gets `view` from `snackbar!!.view`, which Kotlin types as non-null. It then declares a mutable `textView` set to null, assigns it inside `if (view != null)`, and later calls `view?.setBackgroundColor`. The null check and the safe call on `view` can never matter. They only add compiler warnings and make a reader wonder whether the view might be missing. I'm making `textView` a `val`, assigned directly from `view.findViewById(R.id.snackbar_text)`, and calling `setBackgroundColor` on `view` directly.

I keep the `TextView?` type and the existing `textView != null` check. `findViewById` can still return null if the layout lacks that id, so that guard stays meaningful. The colours, the `LENGTH_INDEFINITE` override and the rest of the snackbar flow stay as they are. There is nothing new for a test to pin down. An existing check that the offline snackbar appears with white background and coloured text should pass unchanged.